This procedure still refers to the player's creative-build ability flag and the entity's invulnerability-frame counter by names that differ from the field naming now used by the other procedures that change alongside it. It should use that same naming so the project stays consistent and the impending-doom ending keeps working exactly as it does now.

When the effect ends, the procedure checks `_plr.getAbilities().instabuild` in two places. Creative players are exempt, and everyone else takes a loss of maxHealth × (amplifier + 1) × 0.1. Inside the loop that deals repeated hits, it sets `entity.invulnerableTime = 0` so the next hit lands in the same tick. The procedures that change alongside it (sword wave, vertical beam, helper pistol) move the ability flag to `f_35937_`, and sword wave and vertical beam also move the invulnerability counter to `f_19802_`. The new counterattack procedure uses that style throughout. So this file has to follow, or it will stand apart from the rest of the codebase. The reasons behind that naming are unclear to me, but consistency is what matters here.

I'm renaming only the field accesses: the two ability checks and the single invulnerability reset. The logic, the thresholds and the loop stay as they are. Method calls such as `getAbilities`, `isClientSide` and `playSound` keep their current names in this file. They probably still resolve, but I'll check that the build accepts them. Afterwards, a compile check and a quick in-game test should confirm two things: creative players still take no loss, and the lethal-branch loop still lands its hits without invulnerability frames swallowing them.